The popup button in TextButtonItem (case 3) paints its background with generic palette colours named only for their shade. Because several unrelated widgets share those colours, the popup button's fill cannot be themed on its own. Focused and unfocused popup buttons should use their own theme colours.

In style case 3, TextButtonItem fills the whole button with fillRoundRect. It uses colorSnowAlt when active and colorSlateAlt when not, then switches to colorPopupButtonText for the label. The text colour already has a role name, but the two background fills still borrow shade-named palette entries. Those entries are probably shared with other widgets, so retuning the popup button would change them too. The same cleanup runs through the codebase: CheckBoxItem, SoftKeyItem, WrappedLabelItem, SearchForm and ScreenPainter are all moving from "Alt" shade names to role names.

I'll add two role entries to ThemeColors: colorPopupButtonFocusFill and colorPopupButtonFill. I'll initialise them to the current snow and slate values so the look stays identical. The paint path stays as it is; only the colour lookups change. The old Alt fields may still have other callers, so I'll check before removing any. A test should confirm that both states render with the same colours as before.